The term default-logic classes fire model events using the bare integers 128 for deletion and 16 for creation. Anyone reading or maintaining these classes has to know what those numbers mean. Listeners and readers should see at a glance which event is being sent, and the codes should be defined in one place.

In AbstractActionTermDefaultLogic, the delete path sends a ModelEvent with code 128. It goes out once with false before the value object deletes itself and once with true afterwards. Both constructors send code 16 after the super call, and one of them routes it through the supplied eventChain. The same literals appear in the business-object, operation, data-type, global-element, parameter and basic-data-type term logic classes. They probably also appear in further generated or sibling classes. I want named constants on ModelEvent itself, DELETED and CREATED, because that is the type whose constructor takes the code. That is better than per-class private constants, which would scatter the same numbers again.

The values must stay exactly 128 and 16, so listeners that still compare against raw numbers keep working. The boolean before/after flag and the eventChain routing stay as they are. Every class that builds these events needs the same swap. A test should assert ModelEvent.DELETED == 128 and ModelEvent.CREATED == 16. It should also check that a delete still yields the false/true pair with that code.